The camera preview class has misleading member names. The methods that step the zoom level are called as if they changed exposure. The flag that decides whether a full-resolution camera shot is taken is named as if it were about storage. Anyone reading the capture path or the zoom buttons gets the wrong idea, and the code comments have to apologise for it ("despite the name"). The names should say what the members do. Behaviour must not change: zoom steps, zoom-label updates and when a full shot is taken all stay as they are.

Today `increaseExposure` and `decreaseExposure` on the preview class do not touch exposure. They read the selected `CameraConfig` from `profiles`. They move `zoomIndex` up or down only when `hasZoomLabels` is set, within 0 to `maxZoom`, and then apply it through `CameraHelper.setZoom`. The boolean `checkStorage` is only used in the picture path. When it is true and the mode is 0, the code mutes the system stream and takes a real camera shot. Otherwise the rendered `outputBitmap` is saved. The autofocus callback fills it from `activity.hdEnabled`. So the real meaning is "HD capture", and I'm renaming these to `zoomIn`, `zoomOut` and `hdMode`.

A pure rename is better than adding wrapper methods with new names alongside the old ones. Keeping the old names around would leave the same confusion in place. These are fields and methods on a final class, set directly from a few call sites. The bounds checks, the `mode == 0` condition and the muting logic stay as they are. I'll also rewrite the "despite the name" comment and the capture comment so they describe the condition under its new name.

Callers have to follow. The autofocus callback assigns the flag, and the next/previous size click listeners call the zoom methods. I'll update their comments too, since they talk about "size". I should still search the project for any other reference to `checkStorage` or the exposure methods, including reflection or XML, before finishing. A test should confirm that zooming clamps at 0 and `maxZoom`, does nothing without zoom labels, and that a full shot is taken only with `hdMode` on in mode 0.